When fopen fails partway through, the object is left with a status that does not reflect that the port is closed. Disposing the object can also dispose the same callback reference twice, when an action field and its matching Fcn field point to the same array. Both should be fixed so that failed opens and later cleanup behave cleanly.

In fopen, the catch block calls closeHardware but never resets status. After any exception, such as one from addToPoller, the object can keep claiming it is open even though the hardware is torn down. I set status to CLOSED at the very top of the catch, before closeHardware, which can itself throw. Setting it first means the status is right whatever happens during cleanup.

In superDisposeMLArrayRef, each action (timerAction, bytesAvailableAction and the rest) is disposed when it differs from ACTION, and then the matching Fcn field gets the same treatment. When a user sets both to the same reference, which is probably common, that object is disposed twice. I skip disposing the Fcn when it is the very same reference as its action. Nulling fields after dispose would be an alternative, but an identity check is more local. Tests should cover a failing fopen leaving status CLOSED, and disposal with a shared action/Fcn reference disposing it only once.